Non-members who tap the VIP upgrade row on the watermark edit screens still land on the old membership page (MemberActivity). The app now has a newer membership screen, MembernewActivity. These entry points should open it instead, so users see the current upgrade flow. The same redirect should apply everywhere the app sends users to become members.

In Editwatermarkd1Activity, the click listener on gotoviplys checks SharedUtil.getBoolean("ismember"). When that is false, it starts MemberActivity and shows the "该功能需要开通vip" toast. When it is true, it does nothing. The check is fine. The problem is only which screen it opens. The same hard-coded reference to MemberActivity appears in the other watermark editors, MakewatermarkActivity, MontageActivity and the Showdiog dialogs. So I am swapping the target class at every call site, including the import and the explanatory comment here.

A shared helper for "go to membership" is an option, but the call sites differ. Some show a toast, the dialogs dismiss first, and one has no toast at all. Swapping the class keeps the scope to what is asked. I keep the membership condition, the toast text and the member no-op exactly as they are. MembernewActivity probably needs to be declared in the manifest, and I should check whether anything still refers to MemberActivity. A test should confirm that a non-member tap fires an intent for MembernewActivity and that a member tap starts nothing.